LoginActivity starts the register screen and recognises its result using the bare numbers 45 and 68. These have to match what RegisterActivity uses, and nothing ties them together. If either side changes, returning from registration silently stops filling in the nickname and password. The two screens should share one source of truth.

Right now gotoRegister launches RegisterActivity with request code 45. onActivityResult then treats a return as "back from registration" only when requestCode is 45 and resultCode is 68. After that it reads the "n" and "p" extras. The literals mean nothing at this call site. RegisterActivity probably sets 68 as its result somewhere, but only by convention. The fix is to have RegisterActivity expose the pair as RequestCode and ResultCode and to refer to them from here. The owner of the result then defines the contract. I prefer that to private constants inside LoginActivity, which would still drift from RegisterActivity.

RegisterActivity has to declare both constants, keep the values 45 and 68, and use ResultCode in its own setResult call. I still need to check that call. This is the same cleanup as the magic "DownloadPath" key in MainActivity. A test should cover two cases. A registration that finishes with RegisterActivity.ResultCode triggers the nickname/password path. Any other result code is ignored.